In the fishing game's main class, several public static fields are named for something other than what they hold, which makes the gift-shop and ending logic hard to follow. `toolIndex` picks which girl receives gifts, not a tool. `savedStage` holds a rank. `screenId` is the gift-shop portrait image. `selectedTool` is the label shown on the rank-up and ending screen. Their doc comments already say what they really hold, so the names and the comments disagree. Please give each field a name that matches its meaning, without changing any game behaviour, and keep the gift-shop and ending tests working.

Today the class keeps the current gift target in `heroState[toolIndex]`, where `toolIndex` is a byte set to 21. Every use of that slot treats it as a girl index from 0 to 2. It indexes `itemScores`, picks the `/gc<n>.bin` label file, feeds the portrait formula in load case 22, and is walked through 0, 1 and 2 on the day-28 ending path. The field's own Javadoc already says "Gift target index 0..2". So the name is the only part that talks about tools, and a reader checking `buyGift` or the ending branch has to keep translating it.

Three other fields have the same problem. `savedStage` is documented as the rank of the current target's score when the gift shop was entered. In this class it is only ever assigned from `rankOf(...)`, and screen 17 compares against it to decide whether to push screen 22. `screenId` is documented as the portrait image id, 22 + target * 3 + band, lying in 22..30. It is loaded in case 22, drawn on screens 17 and 22, and released in the two unload paths, but the name suggests a screen number. That is confusing in a class where screen numbers such as 17, 18 and 22 are everywhere. `selectedTool` is an index into `toolLabels` for screen 22: either the new rank after a rank-up or 21 for the ending text. It has nothing to do with tool selection.

I am choosing a pure rename: `targetIndex`, `savedRank`, `portraitId` and `selectedLabel`. I also considered two alternatives. One is to leave the names alone and lean on the comments, but the comments are already there and the mismatch is the complaint. The other is to pull the target out of `heroState` into its own field. That would change what the array holds and possibly how state is kept elsewhere, which goes beyond what is asked. Keeping `heroState[targetIndex]` leaves the storage exactly as it is and only fixes the reading. I am leaving `toolLabels` named as it is. It is a wider-reaching name, and the new `selectedLabel` reads fine next to it.

No behaviour should move. The initial values stay the same: 21, 0, 1 and 0. The `(byte)` cast on the portrait id in `drawImage` stays. The rank comparison in handleInput case 17 keeps its shape. The 200 cap in `buyGift` is untouched. The comments that mention `heroState[toolIndex]`, on `itemScores` and `menuItems`, need to say `targetIndex` so they stay accurate. The edge to watch is completeness. These are public statics, so any missed reference anywhere in the project breaks compilation rather than behaviour. That is at least easy to catch, but I still need to search every file, not just this class.

Beyond this class, the gift-shop test and the ending test read these fields directly and must be updated together with it. The gift-shop test asserts the chosen target through `heroState[toolIndex]`. It also asserts the label index after a rank-up and writes `savedStage = 20` to force a rank change before checking the 200 cap. The ending test's `readEnding` checks the target and the 21 label, and loops while the target is unchanged.

The tests should keep pinning the same facts under the new names. Choosing menu entry 1 sets the target to 1. Buying up to a new rank pushes screen 22 with the label index equal to that rank, 3 in the existing case, and the label mentions the right girl. The score stops at 200. Each ending sets the target and shows label 21. If the tests pass unchanged apart from the names, that confirms the rename did not change behaviour.